The data binding classes for the fasting progress screen, and their sibling bindings, do not build. They refer to a binding component type, a view-id resource class and base-class methods under short, unclear names that the real data binding library and generated R class do not provide. Their constructors also run code before calling the superclass constructor, which Java rejects. I want these bindings to compile against the standard androidx data binding API and the project's real resource ids, and to behave as before: map views, tag the root, and start with all bindings invalidated. Readable method names also matter for maintenance.

Right now `FastingProgressBinding` imports `androidx.databinding.f_2` as its component type and looks up ids through `R.ViewIds`. It overrides base methods named `A`, `g`, `m`, `o` and `r`, and calls `ViewDataBinding.q` and `t()`. The comments next to the overrides say what each one is meant to be: setting a variable, executing pending bindings, reporting pending bindings, invalidating everything and reacting to field changes. Those correspond to `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on `ViewDataBinding`, with `mapBindings` and `requestRebind` as the helpers. Resource ids belong under `R.id`. I will rename each reference to the matching library name and keep every body unchanged.

The constructor needs more than renaming. It calls `mapBindings` into a local array and then calls `super(...)` with an element of that array. Java will not compile a statement before the superclass constructor call. I will make the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can call `super` first, passing the progress item view at index 1. After that it assigns the final `flContainer` from index 0, clears that view's tag, tags the root with `R.id.dataBinding`, and calls `invalidateAll()`. A static helper that returns the array would also work, but the private constructor keeps the mapping inline and is the same pattern I'm using in `BmiBinding` and `MealTimeBinding`. The view count of 2 and the id map entry stay as they are.

Other things need changes or a check. `FastingStatusBinding` probably needs a constructor that takes `DataBindingComponent`, `View` and `FastingStatusProgressItemView`, and its abstract methods must carry the new names, so it needs a look. The other bindings need the same conversion. In `WeightSummaryBinding`, the includes registration moves to `IncludedLayouts.setIncludes`, and its argument order differs from the old `a(...)` call, with the layout names first. Every `R.ViewIds` reference in the project has to go, or the build keeps failing.

A test should inflate the fasting progress layout and check two things: the binding is created with `flContainer` non-null, and the root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should still return true and `onFieldChange` should still return false.